When a test taps a tab on a screen that has a pager, the pager does not move to the tapped tab's page under Robolectric, because no frame is ever drawn. Today each journey test has to force a draw of the window by hand after tapping. A tap in the test helpers should leave the screen settled the way a device would, so tests can check the page the tap led to directly.

Right now Screens.tap checks that the view is shown, drains any activities started earlier, calls performClick, and then runs LocalServers.idle. Nothing in that path draws a frame. On a device the next frame is where a pager's scroll settles onto the tapped page. NoticesJourneyTest works around this by building a Bitmap the size of the decor view and drawing the window into it right after tapping tv_tab_noticeproject. That workaround belongs in tap itself, since any test that taps a tab will need it.

In tap, after the click, I'll let the main looper idle for one second so posted work and animations run. Then I'll draw the view's root into a bitmap-backed Canvas. I use getRootView so the caller doesn't have to pass in the activity. Some taps detach the window or leave it unmeasured, for example when they finish the activity, so I only draw when the root is attached and both its width and height are above zero; createBitmap would reject a zero size. LocalServers.idle still runs last. With that in place I'll delete the manual draw in NoticesJourneyTest. That test is the check: after tapping the project tab, it should still find the NoticesProjectFragment's recycler_view on the page the pager has moved to.